Three tests in SavedScreenerTableTest each repeat the same setup: take the saved-screener list from the opened screener tab, measure and lay it out, then tap its first row. The copies have already drifted apart. One keeps the ScreenerActivity in a local, one keeps the row's view holder, and one wraps the list lookup inline. When one copy changes, the others are easy to miss. The tests should state the tap in one place so each test reads as what it checks. Behaviour and assertions must not change.

Today aSavedScreenerOpensItsTable, aReloadAfterOpeningATableDoesNotOpenItAgain and aRefusedDeleteKeepsTheTableOpen each fetch the list through savedList from the result of openMyScreeners. Each then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, looks up findViewHolderForAdapterPosition(0) and performs a click on its itemView. The layout pass is needed because Robolectric does not lay out the list on its own, so without it the view holder lookup probably comes back empty. That makes this small sequence easy to get wrong if someone adds a fourth test by copying one of the three variants.

I'll add a private static helper next to openMyScreeners and savedList. It takes the ScreenerActivity, does the lookup, layout and click, and returns the RecyclerView. It returns the list because aReloadAfterOpeningATableDoesNotOpenItAgain still needs it afterwards for its reload checks. The other two tests ignore the return value and then read the next started activity as before. The helper could return the clicked view holder instead, but no caller uses the holder after the click; the first test only kept it in a local. Taking the activity rather than the list fits how every caller already chains it with openMyScreeners(). I won't fold the click into openMyScreeners, because it presumably also serves cases that only need the list loaded and must not trigger a start.

The click order and layout bounds stay the same, so each test starts the same intent at the same point. The helper assumes a row exists at position 0. That holds because openMyScreeners already waits until the adapter holds exactly one item. No production code changes. Similar duplication elsewhere in the suite, such as the event view setup in the price panel test and the AAPL swap search setup, gets its own helper along the same lines.

There is no new test to write. The check is that all three tests still pass unchanged: the first still sees SavedScreenerTableActivity as the started component, the reload test still sees no second start, and the refused-delete test still builds the table and waits for its four rows.